The discovery servlet builds its own resource configuration when it starts instead of using the one the rest of the web application uses. Its settings (caching, CORS and the like) can therefore drift from the resource servlet's. It should read the same shared configuration for its servlet context.

In init(), DiscoveryServlet sets its config field through ResourceConfigFactory.createResourceConfig(getServletContext()). The name suggests this makes a fresh ResourceConfig on each call. The resource servlet and this servlet then probably each hold their own object. Any change or state kept in one, such as cache-control or CORS handling, would not show up in the other. The servlet context already says which application the configuration belongs to. So I want the configuration looked up per context rather than created.

ServletResourceConfig.getInstance(context) fits that lookup. I switch the call to it and replace the factory import with ServletResourceConfig. I still need to check that getInstance returns the same instance as the other servlets in the same context, and whether other callers of the factory should move too. The locator and base-URL setup stay as they are. A test should pin down that two servlets initialised in one context get the identical config instance, and that separate contexts get separate ones.